The splash screen code uses misleading local names. The metadata comparison calls the remote update time "created" and the local modification time an "edit". The bundle-key loop uses `it`, which in Kotlin reads like the implicit lambda parameter. Rename these so the code says what it does, with no change in behaviour.

In the metadata success listener, `remoteFileCreated` actually holds `storageMetadata.updatedTimeMillis`, so the name is wrong. `localFileEdit` holds `localFile.lastModified()`. Both values are update timestamps, and the check deletes and re-fetches the local file when the remote one is newer. Naming them `remoteUpdated` and `localUpdated` makes that comparison read as it works. The strict greater-than stays, so equal timestamps still skip the download.

Further down, the loop over `bundle!!.keySet()` stores its iterator in a local named `it`. That is legal, but it shadows the conventional lambda parameter name, and readers could mistake it for one inside nearby lambdas. Renaming it to `keyIterator` removes that confusion. I'm keeping the explicit iterator loop rather than switching to a for-each. A for-each would be tidier, but it goes beyond a pure rename.

These are local-only renames, so nothing outside these two blocks needs to change. Existing behaviour tests around the download-on-newer check should still pass unchanged.